The word-card list screen no longer compiles against the shared pieces it relies on. The grid header decoration, the index bar adapter, the list action bar, the leveled-reading filter manager, the shared and parent view models, and the deep-copy helper now expose different accessors or signatures. The fragment still calls them the old way. I want the screen building again with exactly its current behaviour. HOT and LIKE grids stay newest-first without reordering the shared card list, headers and spacing still group by index letter, index clicks still scroll, and the filter and sort buttons and favourite marking still work.

The fragment is a heavy consumer of several helpers and still uses their old call shapes. It sets the header decoration's `isActive` flag and registers the index callback through `setOnIndexClick`. It passes an anonymous `ListActionBarListener` to `setListener`, and it calls `LeveledReadingFilterManager.getTags()`. It also calls `parentVM.setAutoPos(...)` and `sharedViewModel.setCards(...)`, and reads `headerDecoration?.groups`. Those helpers have changed underneath it, so these call sites no longer resolve. The cause is the changed API surface, not a logic fault in the fragment.

Most of the updates are mechanical. Where a helper now exposes a plain property, I assign it directly: `active = true`, `onIndexClick = { ... }`, `listener = object : ListActionBarListener { ... }`, `autoPos = ...`, and `tags.forEach`. The listener's `onFilterClick` and `onSortClick` bodies stay the same. Only the assignment form around the object changes, so the closing parenthesis goes too. `setCards` becomes `replaceCards`, which probably states more clearly that the shared view model's list is overwritten with `gridAdapter.data` before `BigCardDialog` opens at `position`. In the other direction, the decoration's groups are now reached through `getGroups()` instead of a property. I could add back compatibility setters on each helper, but that would leave two ways to do the same thing. Since the fragment is the caller, adjusting it is simpler.

The deep-copy calls need the most care. In both places where HOT and LIKE fill the grid, `DeepCopyUtils.deepCopy(result)` no longer accepts `result` as it stands. It probably now wants a concrete serializable list. I wrap it as `deepCopy(ArrayList(result))`. The existing comment says the reversal is applied to the list that deepCopy returns, so the order of `cards` is untouched. Wrapping keeps that true. `ArrayList(result)` is a fresh shallow list, deepCopy then clones it, and `reverse()` runs only on the clone. `bigAdapter` keeps the original order. Mutating the clone never reaches the shared data.

Ordering around the decoration still matters. `getGroups()` must be read after `headerDecoration?.mData = cards`, because groups are derived from the data. For HOT and LIKE there is no header decoration, so the safe call yields null and `spaceDecoration?.groups` becomes null, as it does today. The header info provider groups by `calroVikFirstLetter`, with an empty string for a missing letter. Cards without a letter therefore form their own group, and position 0 is always a header. `WordCard` now extends `BaseItem` and reports `isHeader()` as false, which probably lets the decoration and adapters treat cards as generic list items. That is background I only need to keep consistent with.

Nothing else in this fragment should need changing. I should still check that the index adapter's `onIndexClick` takes the same Int index, so `scrollToPositionWithOffset(index, 0)` stays correct. I also need to confirm that assigning `autoPos` still triggers whatever `setAutoPos` used to do on the LIKE page, because `selectLatestLikeItem` relies on that flag on its next resume.

Tests should pin down the following:
- After loading HOT or LIKE, the grid shows the items in reverse while the big-card adapter and the source list keep their original order.
- For ROOT and LEVELED_READING the grid is grouped with headers, and the space decoration receives the same groups. For HOT and LIKE it receives null.
- Tapping a grid item passes the grid's current data to the shared view model, and the dialog opens at the tapped index.
- Toggling a favourite sets the LIKE auto-position flag.
- The filter and sort buttons still open their dialogs, and the leveled-reading tag menu lists the manager's tags.